The nearby fragment exposes its wrapped adapter through an accessor called getAdapter2, and the "2" suffix means nothing to readers. It should be renamed to getAdapter so the name says what it returns. Callers such as the nearby list loader must keep working unchanged in behaviour.

NearbyVariableModule returns its adapter field from getAdapter2. The loader uses that accessor in three places. On first load it sets the adapter on the recycler view after wrapping it with the expandable item manager, and it reads the item count to expand every group. On refresh it calls notifyDataSetChanged. The suffix suggests a second adapter, which is confusing. Other fragments are being tidied the same way, for example PrivilegeListFragment's mObj-prefixed fields. I rename the accessor on the fragment and update every call site in the loader. I don't add an alias, because keeping both names would preserve the confusion.

I still need to check that the rename does not clash with an existing getAdapter in BaseFragment, and that no other callers use getAdapter2. Behaviour is unchanged, so the check is simply that the project compiles. A test of the loader's first-load and refresh paths would confirm that groups are still expanded and data still refreshes.